The sign-in helper in the test environment reports success as soon as the app no longer looks signed-out. That can happen off a guest token or an earlier session. It should only count as signed in once the requested phone number's account is really logged in with a fresh token.

Right now the helper fills in phone and password and clicks btn_log up to three times while ConfigUtils.hasNotSignin() is true. After each click it waits up to 4000 ms for that flag to flip, and it throws "sign-in failed" if the flag is still set at the end. hasNotSignin() is a weak signal. If a user is already signed in, even a different one, the loop never runs. A guest token fetched by an early click, or a leftover session, could also make it read as signed in before the real login finishes.

I want one condition that the loop guard, the wait, and the final check all share. It requires three things. hasNotSignin() is false. getUser_phonenum() equals the requested phone. getAccess_token() differs from the token captured before clicking. I compare through String.valueOf(before) so a null starting token works without a null check. A test should check that signing in as a second user after a first one really clicks. It should also check that a stale token alone does not satisfy the helper.